The hand-written data-binding classes that include the loading overlay (the insight gallery and others) still cast the included binding to ItemOverlayBinding. That type no longer matches what the overlay include resolves to, so these classes fail to build against the current base binding classes. They need to compile again, with the overlay still shown or hidden by the loading state.

InsightGalleryBinding passes bindings[2] to its parent constructor cast as ItemOverlayBinding. Its onFieldChange and onOverlayChanged also take that type. The parent, ExerciseIndicatorBinding2, probably now declares the overlay field as BaseBinding, as the parents of the sibling bindings do. So the cast no longer lines up with the super constructor. The same class is also probably missing a setVariable implementation that ViewDataBinding requires, which would keep it abstract and stop it from building.

I'll retype the constructor argument, the onFieldChange cast and the onOverlayChanged parameter to BaseBinding. I'll add a setVariable override that returns false, since this binding declares no layout variables that could be set by id. A narrower cast to some new overlay subtype would only break again. The overlay handling itself stays as it is: setContainedBinding(overlay), the visibility update driven by the selected flag, and executeBindingsOn(overlay). ViewPagerOverlayBinding, SignInBinding2, SubscriptionBinding, ProgramItemBinding and the other overlay includes need the same retyping. A test should inflate the gallery layout and check that the overlay root switches between VISIBLE and GONE as the selected state changes.